The retry code in `RetryPolicy` depends on an unclear type, `f20.a_2`, for the backoff delay's return type. Nobody reading or maintaining it can tell what it means. It should use the standard Reactive Streams type, so the backoff logic reads plainly and matches the RxJava code around it.

Right now `backoffDelay` returns `a_2<*>` from the `f20` package. The body builds a `Flowable.timer` of 2^attempt seconds, so the value it returns is really a Flowable. `Flowable` implements `org.reactivestreams.Publisher`, so declaring the return type as `Publisher<*>` is accurate. It also keeps the signature exactly as broad as a retry-when style handler probably expects. I could narrow it to `Flowable<Long>`, but that would tie callers to a concrete type they may not need. `Publisher<*>` keeps the contract unchanged. The timer arithmetic and the doc comment stay as they are, so there is no change in behavior.

The same cleanup is under way elsewhere. `l00.a_2` becomes `PublishSubject` in `InitializationRepository` and `ThrottledClickListener`, and `pz.c_2` becomes `Disposable` in `ThrottledClickListener`. Any remaining uses of `f20.a_2` still need a look. A compile, plus a test that attempt 1 delays 2 s under a test scheduler, pins it down.